When a network error such as a timeout arrives after the user has already left a screen, error handling still tries to show a dialog for a fragment that is no longer attached. The late error should be quietly treated as handled, with no dialog and no crash.

In NavigationFragment, the handler checks error first, and a Throwable takes precedence over any status passed in. It then branches on its type (SSL peer failure, unknown host, timeout, EOF) toward a generic message dialog. Nothing checks whether the fragment still has a context. A request can outlive the screen, so if it times out after the fragment is removed, the dialog path runs with a null context. The fix is an early check inside the error branch: when context is null, return true so the error counts as handled and no dialog is built. I put it before the type branches rather than in each one, so every Throwable case is covered once. The status-only path is a separate matter and probably still needs a look.

For the test, I add a HOME fragment to a Robolectric host, remove it with commitNow, then call handleError with a SocketTimeoutException. It should return true and leave no dialog text.